The block view builder works, but it is hard to read and review. It uses raw numbers where Android has named values: `-2` for layout widths and heights, and `8` for a view's visibility. Its loop variables have meaningless or misleading names: `e2`, `view2` through `view5`, and `clickableArea2` and `clickableArea3`. The last is used for inline views, not clickable areas. I want the method to say what it means, so that someone changing how block elements are laid out or stacked can follow it without decoding numbers or names. Runtime behaviour must stay exactly the same.

This method builds views for each block. For a spacer it creates a `Space` with `FrameLayout.LayoutParams(-2, block.height)`. For a popup whose `visible` flag is false, it calls `setVisibility(8)` on the `InlinePopupView`. It then walks the block's elements and branches on type: image, inline, clickable area, fragment, web block, and a fallback. Each branch creates a view, adjusts layout params, adds the view to the container at a clamped index, and records it. Afterwards, clickable areas and then inline views are brought to front. The logic is fine. The problem is legibility.

The magic numbers are the worst part. `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT` and `8` is `View.GONE`, but a reader has to know that. The existing comment next to the spacer even has to explain that `-2` is WRAP_CONTENT. The fallback branch sets `lp6.height` and `lp6.width` to `-2` in the same way. I will use the named constants in all these places. The values are identical, so the layout and visibility results cannot change. `View` and `ViewGroup` are already referenced in this file, so no new imports should be needed.

The naming is the other issue. The loop element is `e2`, so I will call it `element`. The branch views `view2`, `view3`, `view4` and `view5` become `areaView`, `fragmentView`, `webView` and `elementView`, which say what each one holds. The trailing loops are worse than vague. The loop over `inlineBlocks` names its variable `clickableArea3`, which suggests it handles clickable areas when it actually raises inline views. I will call those `areaView` and `inlineView`.

I am only renaming, so scoping is the main risk. `inlineView` already appears inside a branch of the first while loop, and `areaView` will too. Those declarations end with their blocks, well before the bring-to-front loops, so reusing the names there does not collide. I still need to check the rest of the method for another local called `element` or `webView`. I also need to check for a field named `webView` that a local would shadow confusingly. If either exists, I pick a different name.

I considered going further, for example collapsing the six near-identical branches into a shared helper or replacing the `isInstance` checks with `instanceof`. That would also make the code read better. However, it changes structure and makes review harder to trust as behaviour-neutral. The ordering subtleties, namely the clamped `childIndex`, the overlay-mode margin resets and the bring-to-front order, are easy to disturb. Keeping this purely to names and constants means a reviewer can confirm equivalence at a glance. Nothing outside this method should need to change, since no signature or visible value moves.

Because behaviour must stay the same, tests should pin down current outcomes rather than new ones. Useful checks are these. A spacer block yields a `Space` with WRAP_CONTENT width, the block's height, and the params' top margin. A popup with `visible` false yields a GONE `InlinePopupView`. An unknown element type is laid out with WRAP_CONTENT in both dimensions. Clickable areas end up above ordinary views, and inline views end up above clickable areas, in the container's child order. If such tests exist already, running them before and after is enough. Otherwise, adding them first gives the rename a safety net.